The message DAO code still reads rows through our own query layer: its own query holder, query helper and column-lookup helper. The user DAO and the game info query callable are moving onto the Room library's own query and cursor utilities, so the message query callable has to move with them. Otherwise the data layer keeps two parallel query paths and callers must build two kinds of query object. Behaviour must stay the same. Classification 0 returns every message as a list, empty when there are no rows. Any other value returns only the first message, or null.

MessageQueryCallable takes a RoomDaoImpl, a query object of our own SqlQuery type and an integer classId. In call(), classId 0 opens a cursor through QueryUtil.query on the dao's __db. It resolves the seven column indexes (id, title, content, type, createTime, status, isDisplayAll) through CursorHelper.getColumnIndexOrThrow. It sizes an ArrayList to the cursor's count and fills it with moveToNext. Every other classId runs the same query and lookups, reads only the row that moveToFirst lands on, and returns null when there is none.

The need comes from the rest of the data layer. UserDaoImpl now holds a RoomDatabase, builds its query with RoomSQLiteQuery.acquire and reads through DBUtil.query and CursorUtil. QueryCallable for game info moves to the androidx Room imports too, and calls DBUtil.query with the two extra arguments. If this callable keeps db.SqlQuery and util.QueryUtil, whatever builds it has to create a different query type from the one the rest of the DAO code now uses. The simplest consistent fix is to move this class onto RoomSQLiteQuery, DBUtil and CursorUtil as well.

I could keep QueryUtil and CursorHelper as thin wrappers over the Room utilities and change only their insides. But the sibling classes call the Room utilities directly, and a leftover wrapper would be a second name for the same thing. So I switch the statement field, the constructor parameter and the local in call() to RoomSQLiteQuery. I replace both QueryUtil.query calls with DBUtil.query(roomDaoImpl.__db, acquire, false, null), matching the other callables: no cursor copy and no cancellation signal. I replace all fourteen CursorHelper.getColumnIndexOrThrow calls with CursorUtil.getColumnIndexOrThrow. I keep the OrThrow form, unlike the plain getColumnIndex that QueryCallable uses, so a missing column still fails loudly instead of reading index -1.

The edge cases should not move. The empty result on classId 0 must still be an empty list, never null. The single-row branch must still return null when moveToFirst fails. Column lookups happen before the cursor moves, so a schema mismatch still throws even on an empty table. Whatever the existing finally blocks do with the cursor and the statement stays as it is. I am not touching the row mapping or the switch on classId.

Other code has to follow. DBUtil.query expects a RoomDatabase, so RoomDaoImpl's __db field probably has to be typed as one. That needs a look, as does whichever part of RoomDaoImpl constructs MessageQueryCallable: it must now acquire a RoomSQLiteQuery instead of an SqlQuery. Once nothing else refers to db.SqlQuery, util.QueryUtil or CursorHelper, those can probably go, but I will search the project before removing anything. Some of the further changes may already cover that.

A test should run the callable against an in-memory Room database of MessageEntity rows. With classId 0 it should return every inserted message in cursor order with all seven fields mapped, and an empty list on an empty table. With a non-zero classId it should return only the first row, and null on an empty table. A query that leaves out one of the seven columns should throw from the column lookup rather than return a partly filled entity.